The level screen misbehaves in three related ways. The content lambda treats its argument as a box scope when the surrounding container actually hands it padding values, so the cast at the top of that branch can fail at runtime. The grid cell size is computed from the maximum constraints converted as though they were dp, which inflates cells by the screen density on most devices. The vertical stack inside each row is measured with the row policy, so its children lay out side by side instead of stacked and centered. The level grid should render at the right size and with the right arrangement.

In the first branch of LevelContent's invoke, the incoming argument is cast to BoxScope and then null-checked as "it". The host that calls this lambda supplies padding values, probably from a scaffold-style container, so the cast is simply the wrong type and has to become PaddingValues. I need to check how "it" is used further down that branch. If any box-scope-only call relies on it, that call has to go or be replaced by applying the padding.

The cell size calculation reads Constraints.maxWidth and maxHeight, which are pixel counts, and then passes them through density.toPx. That multiplies pixels by density again. The right conversion is toDp, so the result lands in the same unit as the rest of the sizing. Unbounded sides still map to Float.POSITIVE_INFINITY, so the min picks the bounded side, and if both are unbounded the cell stays infinite, as the existing comment says. The comment's worked example is phrased in px (1080 over 6 giving 180). With the value now in dp that example no longer literally holds, so the comment probably deserves a look. I'm keeping the fix to the unit conversion rather than reworking the divisor rule. That rule is a separate decision.

Within the outer row, the node that the comment calls a child of the outer row is built with RowLayout.measure. It is given ArrangementCompanion.top and AlignmentCompanion.centerHorizontally, which are vertical-stack parameters. Measuring it horizontally is the cause of the side-by-side layout. I'll use the column measure policy with the same arguments and the same flag value of 48, and confirm that columnMeasurePolicy exists with that signature. Tests should pin down three things: a content call with padding values that does not throw; the cell size for a known width, height, density and column count, so a density factor would show up; and the children of each row cell stacked vertically and centered horizontally.